The bots selection screen's view model no longer builds against the current user data storage and state machine APIs. It needs to read the user's verification status and set up its state machine the way those APIs now expect, so the screen compiles and behaves as before.

Right now `BotsSelectionViewModel` calls `userDataStorage.isVerified()` as a function in two places: the initial `BotsSelectionState.Loading` and the `OnResume` action. Other code, such as the trial eligibility provider, already reads `isVerified` as a property, so these calls are out of step. I'll switch both to property access and keep the value they feed, `isGuest`, the same.

The state machine is built with a bare `null` followed by `stateReducer::reduce` as positional arguments. That ties the call to the constructor's parameter order. Naming the argument as `reducer = stateReducer::reduce` and dropping the `null` makes the reducer argument immune to reordering. This probably depends on the skipped parameter having a default, which I still need to confirm in the constructor. A test should check that the initial Loading state and the resume action carry the storage's verification flag and the limit controller's unlock flag.